On the question-creation screens, the remaining-questions counter and the chosen topic label can be hard to read against their backgrounds. The same goes for the trainer's attempts counter. These texts should always have enough colour contrast to be legible. The tests should guard this so that later theme changes do not make them unreadable again.

Right now CreateQuestionTest only checks what these labels say. It waits for tvAttemps to read "Preguntas disponibles: 2" and for tvSpecificTheme to read "Historia de Colombia". Nothing checks whether the text can actually be seen. Probably the colours come from the theme or layout, and they end up too close to the background. I'll fix the colours in the layouts or styles. That work lives in files other than this test and still needs a look.

To pin the fix down, I'll use a contrast helper on the shared AppTest base, probably computing a ratio between the text colour and the resolved background. I'll require it to be at least 3, right after each text wait, so the view has its content when measured. TrainerTest gets the same check on tv_attemps. Checking the ratio numerically beats comparing exact colour values, because a later theme tweak that stays readable still passes.